This helper, which resolves the default scheduler and reports errors that cannot be delivered, is written against types with unclear short names such as g_2, b_2, d and c9.a_2, and rethrows through l9.a_2.a. Nobody reading it can tell which scheduler or exception types it checks. The network model classes are moving to the plain RxJava and Kotlin types, and this helper should use the same library types so the error handling can be read and trusted. Its behaviour should not change.

Today method a calls the given Callable once. If the result is null it throws a NullPointerException with the message "Scheduler Callable result can't be null". It catches any Throwable, including that one, and rethrows it through l9.a_2.a. Method b turns a null error into a NullPointerException with a fixed message. It wraps any error that is not one of a short list of types in d, prints the stack trace, and then reads the current thread, probably to hand the error on. The list is b_2, IllegalStateException, NullPointerException, IllegalArgumentException and c9.a_2. The logic is fine; the problem is that the types are opaque. The callers around it are already being rewritten to use Observable, Scheduler, Schedulers.io() and AndroidSchedulers.mainThread(), so this file has to speak in Scheduler too, or those callers will not line up.

I map each type to its RxJava counterpart. g_2 becomes Scheduler, b_2 becomes OnErrorNotImplementedException, c9.a_2 becomes CompositeException, d becomes UndeliverableException, and l9.a_2.a becomes ExceptionHelper.wrapOrThrow. I also fix the doc comment to match. I could keep thin aliases instead, but that would leave the names unclear while the surrounding files move away from them. The control flow stays the same, including the null result passing through the same rethrow path. Any other caller of a still needs a check that it passes a Callable of Scheduler. A test should pin down that a null-returning Callable ends in a NullPointerException with that message. It should also check that b wraps a plain checked exception in UndeliverableException but leaves an IllegalStateException or CompositeException as it is.